The shared colour helpers in compose.base are being renamed as part of a project-wide naming cleanup. The getter-style functions such as getTxtColor and getTxtColor40 become plain lowerCamelCase values, txtColor and txtColor40. The sleep-income list row still imports and calls the old getters. It needs to use the new names so it keeps compiling and keeps the same text colours.

Right now SleepIncomeConstraintContent styles its title with getTxtColor() and its two smaller labels with getTxtColor40(), both imported from com.syrozo.hrv.compose.base. The colour definitions are being renamed to lowerCamelCase, for example TxtColor becoming txtColor and TxtColor40 becoming txtColor40. The base package is moving from function-style accessors to property-style names, as dpx and spx already are. The old getters probably go away with this, so this file has to follow along or it stops compiling.

The fix is to point the two imports at txtColor and txtColor40 and read them as values rather than calling them. I'm not adding local aliases or keeping the old getters alive, because the other screens are moving the same way. The values should come out the same: txtColor is 0xFF202020 and txtColor40 is 0x66202020, which are the constants that carry those names after the rename. I still need to check that the getters returned exactly those constants and nothing that depends on the theme. The font sizes and weights stay as they are. A screenshot test of the row should show the text colours unchanged.